In ProfilePopupActivity, the own-profile setup method is called unregisterListeners, yet it sets the content view and wires the left/right buttons to profile and settings. The misleading name makes the own-profile branch hard to read and invites misuse. It should carry a name that says what it does.

When friendType equals FriendType.ORIGINAL, the popup calls unregisterListeners(). That private method actually calls setContentView(R.layout.profile_popup), looks up the left and right buttons, and per its Javadoc makes them open the profile and settings while hiding the separate button row. Nothing in it unregisters anything, so the name contradicts the body. The same name is misused in ProfileEditActivity (it saves the profile), ProfilePrivateAlbumActivity (it builds the album list) and ProfileActivity (it sets the title), so I am renaming all four to match what each one does. Here that name is setupOwnProfileButtons.

This is a pure rename. I am not splitting the method or moving setContentView out of it, so the behaviour stays identical. Since the method is private, the call site in the ORIGINAL branch is the only caller to update here. A test only needs to confirm the own-profile popup still shows the profile and settings buttons.